The word-drill practice/test screen (ShuacicgPracticeTestActivity) no longer builds against its base class ShuacicgAct1. It refers to the test-mode flag, the current question and the title in forms the base class does not offer. That blocks the module from compiling. The screen should build again and keep its behaviour: the item panel stays hidden in test mode, each loaded word becomes the current question, and the correct title is passed on when the screen moves to the next step.

The subclass reads `isTestMode` as a property, assigns `questionData = list[currentPos]` both after the first load and when a later page adds words beyond the current one, and passes `title_2` into the call made just before `finish()`. The base class probably exposes test mode as a function `isTestMode()` and the question only through `setQuestionData(...)`, so property syntax does not resolve. `title_2` does not seem to exist there; the title field is probably `title1`. Both the compile error and the wrong name come from this mismatch with the parent.

I will call the base class's members as they are declared and leave the parent alone, because other subclasses probably depend on it. I also keep the logic the same. The `currentPos + 1 < list.size` guard stays, and `setQuestionData` is only reached when the list is not empty. I still need to confirm that `title1` holds the title the next screen expects. A test should open the screen in test mode and check that `ctlItem` is GONE and that the first word is shown as the question.